The data-layer callables and Compose/coroutine lambdas refer to the Kotlin unit value through an opaque, unclear type name, b6.l_2, and its field a. That makes return types and signatures hard to read and ties them to an odd alias. They should use the standard Kotlin Unit singleton so the code reads plainly and stays consistent across the project.

In NoteWriteCallable, execute() is declared to return b6.l_2 and seeds a local with b6.l_2.a. call() does the same before switching on kind. Kind 0 inserts the note, and any other kind updates it, each in its own transaction. The value is only a "nothing meaningful" result, so it is the unit singleton under an unclear name. The same pattern repeats in the sibling callables, such as OptionWriteCallable, IdUpdateCallable and BlobUpdateCallable, and in the lambda classes that extend n6.j_2. I am replacing the type with kotlin.Unit and the value with Unit.INSTANCE, and importing kotlin.Unit. I am not introducing a local alias, because a second name for the same thing is what makes this confusing now.

Behaviour should stay the same, as long as b6.l_2.a really is the unit instance callers compare against or ignore. I still need to check that no caller tests identity against b6.l_2.a. Any remaining references elsewhere need the same swap so the two names don't mix. A test should check that execute() and call() for each kind still return the Unit instance and run the insert or update path.